The auth screen declares its own `WalletViewModel` as `mainViewModel`, while the base navigation activity is moving its shared `mainViewModel` to that same type. The two declarations clash. The auth screen should use the single inherited instance, so its account-type header info and the base's shared prompts rely on one view model.

`AuthActivity` extends `BaseNavActivity` and holds its own `val mainViewModel: WalletViewModel by viewModels()`, documented as the source of the account type's header info (`loadWallet`, answered in `statusLiveData`). The base used to expose `mainViewModel` as a `MainViewModel`. It now exposes a `WalletViewModel` under the same name and collects its `uiState` in `LaunchCollectorCoroutine(1, …)` for the terms snackbar. The subclass property then redeclares a base member without `override`, which won't compile. Marking it `override` would mean opening the base property just to repeat the same delegate. `viewModels()` for the same class in the same activity resolves to the same store entry anyway, so the simplest fix is to drop the subclass property and its now-unused `WalletViewModel` import.

Other uses of `mainViewModel` in `AuthActivity` (the `loadWallet` call and `statusLiveData` observers) still need a look to confirm they resolve through the inherited property. The auth screen now probably also runs the base's terms-gate collector and the company-edit-profile event subscription, which I should check is acceptable there. A test should pin that the auth screen still loads and shows the header info, and that the view model it reads is the same instance the base collects from.